The scheduled-bus list adapters do not all look up layouts, colors, drawables, mipmaps and view ids the same way. The bus info list goes through a ResourceIds holder, the shift list through ScheduledBusRes, and the real-time line list through ScheduledBusResources. Each is a separate layer of indirection in front of the app's generated R class, and each can drift from the real resources. I want these adapters to reference the app's R class (com.obvoto.careasy.R) directly, so there is one source of truth for resource ids. Rows must look and behave exactly as they do today.

Right now BusInfoListAdapter gets every resource reference through ResourceIds in the management package. That covers the row layout bus_management_bus_line_list_item, the disabled bus drawable, the car_easy_bus_list_mark mipmap, the c11 and c7 colors, and the ten view ids that the ViewHolder constructor looks up. Sibling adapters do the same thing through other holders. ShiftAdapter uses ScheduledBusRes, with nested names like Layout2, StringRes and ColorRes. RealTimeLineAdapter uses ScheduledBusResources with LayoutRes, StringRes, ColorRes and IdRes. BusCycleAdapter shares ResourceIds with this file. None of these classes adds behaviour at the call sites. They only rename access to ids that already live in the generated R, with a different naming scheme for each one.

The problem is that this indirection is inconsistent and fragile. Anyone reading the adapters has to learn three vocabularies for the same thing. A holder constant can also point at the wrong resource, or fail to track a renamed one, and nothing at the call site shows it. I'll point every reference at com.obvoto.careasy.R and drop the ResourceIds import from this file. I'm not going to unify on one of the holders instead. Picking one still leaves a hand-maintained mapping in place, and R is already generated, complete and checked by the build.

The substitution has to keep each resource's type exactly as it is today. This file uses R.drawable.bus_management_bus_disable for the disabled icon and R.mipmap.car_easy_bus_list_mark for the active one. ShiftAdapter's disabled icon is under R.mipmap.scheduledbus_bus_disable. The two are different resources in different folders, so I must not "normalise" one to match the other. The same applies to the ids. buss_status_tv keeps its spelling, and cycle_recycler and content_layout have to resolve to the same views the holder pointed at. If any holder constant was actually an alias to a differently named resource, the direct R name would bind the wrong thing. So before swapping, I'll check what each ResourceIds member resolves to, and not assume the names match.

I'm leaving the bind logic alone. The branch conditions, the order of the setTextColor calls, and the position tag used by the click listener all stay as they are. Only the resource references move. That keeps the change mechanical and easy to review across several adapters at once.

Other files need the same treatment, including BusCycleAdapter, ShiftAdapter, RealTimeLineAdapter and probably more in the scheduled-bus modules. After that, ResourceIds, ScheduledBusRes and ScheduledBusResources may have no callers left. I still need to search the project for remaining references before deciding whether to delete them. I also need to confirm that com.obvoto.careasy.R is the R class that actually contains these module resources under this build setup. If the resources sit in a library module with its own namespace, the import would have to differ.

For verification, the first check is that everything compiles, since an unresolved R member fails the build. Beyond that, a test should pin down a few things. An END row shows the disabled drawable and c11 on all its text views. A non-END row shows the list-mark mipmap, c7 on the text views, and the status color from BusLabelCache. Every view looked up in the ViewHolder is non-null after inflating the list item layout. A recycled row switching between the two states also needs to pick up the new colors, to confirm the references still point at the intended resources.